The chat screen's setup code has accumulated noise that makes it harder to read and maintain than it should be. It uses fully qualified Android class names inline, temporary variables that are used only once, a hand-rolled counter where the loop index would do, and an if/else on the message's owner whose two branches differ only in the boolean they pass. I want this tidied so the code says what it means, with no change at all to what users see: the same skeleton rows, avatar popup, list anchoring, login redirect and bubble styling.

Reading through ChatActivity, several spots are noisier than their behaviour needs. The loading skeleton keeps a mutable `_i` that it post-increments inside `repeat(5)` to choose between own and peer rows, even though `repeat` already passes the index. The avatar click handler builds a `temp` map and then passes it straight to `UserPopup.show`. The list's layout manager goes into a local `lm` that is only assigned to `recycler.layoutManager`. The not-logged-in branch spells out `android.widget.Toast` and `android.content.Intent`, and two `findViewById` calls use `android.view.View`. In the adapter, the bubble background is an if/else on `isMine` whose branches call `buildBubbleDrawable(true)` and `buildBubbleDrawable(false)`.

None of these is a bug; the aim is readability without changing behaviour, so I have to check each rewrite for equivalence. In the skeleton loop, `(_i++) % 2` reads `_i` before incrementing it, so on each pass it equals the index `repeat` supplies. Rows 0, 2 and 4 stay own messages, which matches the comment. The map passed to the popup keeps the same keys and values in the same order. The `also { it.stackFromEnd = true }` still runs before the assignment, so the list stays anchored at the bottom. The bubble call passes `isMine` directly, which is exactly what the two branches did with literals. The comments inside those branches go too, because the one-line form makes them redundant.

Using the short names `View`, `Toast` and `Intent` only compiles if the file imports them. `View` is probably imported already, but I still need to check all three in the import block and add any that are missing. I should also make sure no other `View`, `Toast` or `Intent` in the file or its packages makes a short name ambiguous. I'm deliberately keeping this to mechanical cleanup: I won't touch the window-insets logic, the ordering around the login check, or `buildBubbleDrawable` itself. Mixing behaviour changes into a readability pass would make it harder to review.

There is no new behaviour to pin down, so the existing behaviour is what needs guarding. A UI check should confirm that the skeleton shows five rows alternating between own and peer, starting with own. It should confirm that tapping the peer avatar opens the popup with the right id, name and header. It should confirm that a logged-out user sees the toast and is sent to AccountActivity, and that own and peer bubbles keep their distinct backgrounds. Beyond that, the project compiling cleanly is the main evidence that the imports are right.